The "max downloads" setting in the navigation drawer currently opens a plain system single-choice list that offers only 1, 2 or 3 simultaneous downloads. The app is meant to present this as its own styled chooser with rows 1 through 5, where 4 and 5 are marked as VIP-only. An unpaid user should see those rows but not be able to pick them. The currently stored value should appear ticked. Choosing a row should store the number under "max_download_task" and apply it to the downloader right away.

Today showMaxDownloadDialog builds an AlertDialog with the items "1", "2" and "3". It preselects the stored "max_download_task" value minus one, with 3 as the default. On a pick it writes which + 1 to the "video_download_info" preferences, calls DownloadManager.setMaxTaskCount and dismisses. There is no notion of VIP rows, and the look does not match the app's other dialogs.

I want to reuse what already exists instead of extending the AlertDialog. ChooseDialog takes a layout, and dialog_setting_max_task holds a RecyclerView with the id rvMaxTask. MaxDownloadTaskAdapter already renders rows with a number, a checkbox and a VIP badge. So the dialog now only reads the current value, builds five MaxDownloadTaskBean entries from 1 to 5, flags those above 3 as VIP, ticks the one equal to the stored value, and shows the dialog. The saving and applying moves into a per-row click listener, TaskClickListener. It handles both a row tap and a checkbox tap. If the row is VIP and the user is unpaid, it shows a toast and changes nothing. Otherwise it makes that row the only ticked one, stores it via PrefUtils, calls setMaxTaskCount and refreshes the adapter. That refresh also runs on the locked path, so a tapped checkbox reverts to its earlier state. Because picking no longer dismisses the dialog, the user sees the tick move. I also tighten the adapter's ViewHolder generic.

A test should open the dialog from the drawer and check that only "3" is ticked by default. It should check that the VIP badge is invisible on rows 1 to 3 and visible on rows 4 and 5. Tapping row 2 should store 2. Tapping row 5 unpaid should leave 2 stored and ticked. After setting "is_vip", tapping row 5 should store 5.